In a private chat, a message that the server refuses or that fails to send looks the same as one that is still pending: its tip under the bubble just stays blank. The user gets no sign that it didn't go through and no way to retry it except typing it again. A failed sent message should say so on its tip, and tapping that tip should resend it.

Today the adapter sets the tip (`time`) from the timestamp and leaves it empty when the timestamp is 0, which the comment describes as not yet confirmed by the server. Failure isn't visible at all. The entry does carry a `messageStatus`, but `MessageEntry` only has a setter, so the first step is adding `getMessageStatus()`. I treat -1 as the failed/refused state, and only for sent messages (`!received`). For those rows I replace the tip text with `R.string.format_send_failed`, which needs to exist or be checked in the strings.

Retry should be wired through the adapter's existing `onClick` rather than a new listener class. I tag the tip with its position and distinguish it by `v.getId() == R.id.msg_chat_tv_tip2`, so the avatar click path stays as it is. The tap calls `activity.sendMessage(position, true)`; that overload on the activity probably has to be added or adapted to resend an existing entry instead of appending a new one. Because rows are recycled, I must set the click listener to null for non-failed rows, or a reused tip view would keep resending. A test should push a refused send, check that the tip shows the failure text, tap it, and confirm the message goes out again. It should also check that normal tips aren't clickable.